Home page activities opened in the weather tests are never closed. They stay alive after a test ends, so a later test can find the app still running and behave differently depending on test order. Every home page a test opens, including one started with a custom alert intent, should be shut down when that test finishes.

Right now the alert-notification test in WeatherCardActionsTest builds HomePageActivity itself with Robolectric.buildActivity(...).setup() and keeps only the activity. The shared openHome helper in WeatherTesting does the same for the splash start. Neither keeps the controller, so nothing can pause, stop or destroy the activity later. I want openHome to take an optional intent that defaults to the splash extras, keep each controller it builds, and offer a closing step that pauses, stops and destroys them, then idles the main looper. The alert test then opens its page through openHome and calls the close step in a new @After. HomeWeatherTest's tearDown gets the same call. I am not putting the closing steps in each test class, because the helper is the one place that sees every opened page.

Destroying the activity can run code after the fragment view is gone. CityWeatherFrag.recyclerView uses requireView(), which would throw there, so it should return null through view?. I wrap each teardown in runCatching so one failing close does not leave the others open. A test should show that a page opened in one test is gone in the next.